A logarithm converter whose base is merely near e, such as base 3, prints as "ln". Two converters with different bases, such as 2 and 2.4, compare equal. Only a base of exactly e should print as "ln", and converters should be equal only when their bases are identical, so that equality agrees with hashing.

Today both toString and equals in LogConverterWrapper rely on Math.round of a difference being 0. That holds for any difference in [-0.5, 0.5). So base 3 (about 0.28 above e) prints as "ln", and Log(2) equals Log(2.4). The relation is not transitive: 2 equals 2.4, and 2.4 equals 2.8, but 2 does not equal 2.8. Math.round(NaN) is also 0, so a NaN base compares equal to every converter. The comment I am adding says hashCode hashes the exact base, but I still need to check that it does. If it does, the tolerant equals breaks the equals/hashCode contract.

A smaller epsilon would still be non-transitive, so I am using exact comparison. For equals I compare Double.doubleToLongBits, the same rule Double.equals uses. That makes NaN equal to itself and keeps it reflexive, and it treats 0.0 and -0.0 as different. For toString a plain base == Math.E check is enough. Tests should pin down that Math.E prints "ln", that 3.0 prints "Log(3.0)", that 2 and 2.4 are unequal, that equal bases give equal hashes, and that NaN equals only NaN.